The widget continuation and lambda classes use leftover or misleading parameter and field names, such as streakWidgetContent2, obj, state for a style, and onUpdate for a look. These hide what each value is and make the coroutine and compose glue hard to follow. Rename them descriptively without changing behaviour.

WorkerContinuation takes a ConfigHost under the name streakWidgetContent2 and stores it in widget. Its invokeSuspend receives the resumed value as obj, saves it into result, sets the top bit of state and calls widget.provideGlance(null, null, this) again. The names say nothing about the roles, and streakWidgetContent2 does not even match its type or field. I am renaming the constructor parameter to widget and the invokeSuspend argument to result, with this.result keeping the two apart. The method keeps its public final signature, the state bit logic and the re-entry call. Only parameter names change, so no callers need updating.

The same cleanup goes through the related continuations and compose lambdas so the set reads consistently. Some of those renames touch fields rather than parameters, for example state becoming style and onUpdate becoming look in WidgetUpdateLambda, so I still need to check that nothing else reads those fields by their old names. No new test is really needed. The existing widget flows should simply compile and behave the same.